The subquery filter component's code generator has two small readability problems. The set that tracks aliases used inside the subquery is misspelled as "fiter", so it reads like a typo. It also casts the results of getExpressionMap().get(...) to MapExpression even though that lookup already returns that type. This is part of a wider tidy-up across the mapping and generator code: fix misspellings, drop redundant casts, and inline needless temporaries. Generated SQL and alias handling must not change. Readers should not have to stop and wonder whether an odd name or cast means something.

Right now the generator keeps two alias sets. aliasSet serves the outer query and the misspelled fiterAliasSet serves the subquery, so an alias can appear once in each query. For each component attribute it looks up the expression on the driver connector point. For roles other than EXISTS and NOT_EXISTS, it also looks up the expression on the subquery filter connector point. Both lookups wrap the result of getExpressionMap().get(...) in an explicit MapExpression cast. The map is keyed by connector point and yields MapExpression, so the cast does nothing. It only makes a reader wonder whether a broader type is involved.

The fix is purely cosmetic. I rename the set to filterAliasSet at its declaration and at its one use, the getUniqueAlias call that builds newFilterAliasList. I also drop the two casts. I am not merging the two sets or otherwise reworking the alias logic. The comment explains why they are kept separate, and changing that would change the aliases in the generated SQL.

Edge cases barely apply. Removing the casts only compiles if getExpressionMap() really returns a generic map whose values are MapExpression. I'm fairly sure of that because similar casts are being dropped in sibling generators like SQLSetCompKM, but I should confirm the declared type before relying on it. The local variable is scoped to this method, so nothing outside the class refers to the old name. The same kind of clean-up is happening elsewhere in the same pass. It includes the getParitalJoinCondition spelling in JoinComponent, clearer names in AbstractPattern's appendTargetLoadOrderText, and removed temporaries and casts in MapAttribute, DatastoreComponent, GeneratorContext and ColumnNodeBase.

Behaviour should stay the same, so existing generation tests are the main check. A useful test would feed this component an attribute with a subquery-side alias that matches an outer alias. It should then assert that both queries still get the same unique aliases as before, including the case where the same alias sits in both queries. It should also assert that EXISTS and NOT_EXISTS still skip the matching list.